The view holder in VandaagRecycleViewAdapter, like several other classes in the app, casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly, with no change in behaviour.

Right now the view holder constructor looks up cv, dagboekTitle, dagboekType, dagboekDate and dagboekImage. Each lookup goes through a cast to CardView, TextView or ImageView. Since findViewById infers its return type from the assignment target, these casts add nothing. They clutter the code and draw redundant-cast warnings. I'll just drop the casts. The fields keep their declared types, so the inference yields exactly the same types, and the ids and click listener setup stay as they are. One thing to keep in mind: a wrong id or mismatched layout would still fail at runtime either way, so removing the casts doesn't widen any risk.

The same cleanup belongs in DagboekActivity, ZoekRecyclerViewAdapter and ZoekActivity. ReminderReceiver has a pointless (Date) cast on new Date() that also goes. This relies on a compile SDK where findViewById is generic, which the project probably already uses. No new test is needed. A build plus a quick check that the list items still bind and respond to clicks is enough.